The address list code uses vague parameter and local names such as `list`, `i` and `indexOf` that say nothing about what they hold. This makes the holder and adapter harder to read and review. They should be renamed to say what they are, with no change in behavior.

In AddressViewHolder, the constructor takes a parameter called `list` and assigns it to the `addressList` field. In AddressAdapter the same vagueness shows up elsewhere. `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, though one is a position and the other a view type. The adapter constructor takes `list`. The delete listener keeps the found index in a local named `indexOf`, which reads like the method call that produced it. I'm renaming these to `addressList`, `position`, `viewType`, `addresses` and `index`.

Because the holder's parameter now shares its name with the field, `this.addressList` keeps the assignment going to the field. The adapter constructor's `this.addresses` works the same way. Every use of the renamed locals, including the values passed to PatchProxy, has to change together, or the code won't compile or will read a different value. These are renames only, so behavior stays the same. The existing behavior checks are enough: binding sets the check state from `selectedIndex`, and deleting adjusts `selectedIndex` and removes the row.